The buyer trade screen's three LiveData holders (shipments state, trade state and records) cannot be reached directly by name from outside the view model. Collaborators and tests should be able to observe these holders, set them, and reset them to null, and that access must match the other trading view models.

BuyerTradeViewModel keeps shipmentsStateLiveData, tradeStateLiveData and recordsLiveData as private MutableLiveData. It only exposes them through getter properties: shipmentsState, tradeState and records. Those getters already return the mutable holder itself, and the comment on shipmentsState says callers are meant to reset it, for example to null. So the private modifier does not block outside writes. It only hides the backing names, and that is inconsistent with sibling view models. In those, fields like walletDetailsLiveData, paymentLiveData and stateEventFly are being opened up the same way.

The smallest fix is to drop private on the three backing fields and keep the existing getters, so current callers keep compiling. I am not wrapping them as read-only LiveData. The documented contract is that callers can reset the value, and the types stay nullable for that reason. A test should check that setting or nulling a value through the backing field is seen through the getter, since both refer to the same instance.